The dialog and its child widgets use accessor and method names that say the wrong thing. The grid's "width" accessor actually returns its height, its "height" accessor returns the top y, and a method called setState really deletes a row. The dialog also has placeholders like getSelection2 and refresh2, and the item type is called Item3. Anyone reading the layout code, such as where the labels go under the child or how the scroll limit is worked out, has to reverse-engineer what these calls mean. The wanted outcome is names that match behaviour, with no change in what the dialog does.

Today OptionDialog gets maxScroll by calling getItemWidth() on its ItemGrid or GridMenu child and shifting the result right by 2. That value is really the child's height: in ItemGrid it is height plus extraHeight, and in GridMenu it is this.height. When drawing, the dialog places its labels at child.getItemHeight() + child.getItemWidth() minus half a line height. An existing comment has to explain that this sum is "top y plus height", and GridMenu's javadoc says the same. setState(index) passes straight through to GridMenu.setState, and that method removes the row from every column. getSelection2 returns the option selection. refresh2 calls list.toggleMark(). All of the behaviour is fine. The problem is that the names don't say what the code does.

I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave two vocabularies side by side, and the wrong names would keep spreading. The child accessors become getHeight and getY, and the callers in OptionDialog switch to them. That makes the label position read as y plus height, which is what the comment already describes. setState becomes removeRow at both the dialog and grid level. getSelection2 becomes getOptionSelection, refresh2 becomes toggleMark to match the list method it forwards to, and the Item3 field type becomes ItemInfo. ItemGrid, GridMenu and the script interpreter all use these names, so they move together. Any other caller of the old names, or other Item3 users, still needs a search across the project. Because these are plain renames, a missed caller will fail to compile rather than misbehave silently.

The arithmetic must not change. A test should check that maxScroll is still the child's height shifted right by 2 for both constructors. It should also check that the label y is still the top y plus the height minus half a line height, and that removeRow still removes the given index from every column.